On the vehicle class screen, the fuel type label and the Change control the user taps should sit together on one line inside the fuel type row, which appears once a class is picked. Today nothing in the EcoScore flow test guards this, so a layout change could split them apart unnoticed.

The EcoScore test walks from VehicleSelectionFragment into VehicleClassFragment and clicks fuel_type_navigate_arrow to reach FuelTypeSelectionFragment. It only checks that the arrow exists and that clicking it opens FuelTypeSelectionFragment. It says nothing about where the arrow sits relative to fuel_type_title. If a layout edit moves either view out of the row, the flow still passes while the screen looks broken.

I'll add a check right after the class fragment resumes and before the click. It looks up fuel_type_row in the fragment's view and asserts that both fuel_type_title and fuel_type_navigate_arrow have that row as their direct parent. Comparing list(row, row) against the mapped parents checks both views in one assertion. If either view is missing, findViewById gives null and the assertion fails rather than throwing. I'm not checking pixel positions, because parent identity is a more stable proxy for "on one line". This probably needs the layout to give both views a single common row container, and that still needs a look.